The adapter's bind method names its item parameter `o`, and every access reads `o.getName()`, `o.isSelected()` and so on. That hides what is being bound and makes the method harder to scan. The same vague naming appears in sibling adapters and click listeners. The parameter should carry a descriptive name so the bind logic reads clearly. Behaviour must stay exactly the same.

In `convert` the adapter gets a `PayConfigResponse.InfoBean` named `o`. It sets the visibility of the WeChat and Alipay amount views from `hasWx` and the matching flag. It writes the name and both amounts into the row's text views. It picks the item background from `isSelected()` and shows the VIP mark from `isShow()`. None of that is wrong. The single-letter name just makes a reader check the signature to learn that `o` is an `InfoBean`. I'll rename it `infoBean` to match its type. A longer domain name like `vipPlan` would read better, but it would be a guess about what the bean means. The type-derived name keeps the rule consistent with the other adapters I'm touching, such as `dataBean` in the PPT list adapter and `position` in place of `i` in the home click listener.

This is a pure rename inside one method, so every use of `o` in the body has to change together. Any reference I miss stops the build rather than changing behaviour, which makes the compiler the real check. The comments about recycled rows and `setVisible` versus `setGone` stay as they are. No new test is needed. The existing bind behaviour, meaning which amounts show, the selected background and the visible VIP mark, should come out identical.